The settings screen binding uses generic field names like rowA, rowB and toggle that say nothing about the password controls they hold. The binding fields and constructor parameters should carry names that match the password-change row, the password-enable row and the password switch. That way the activity reads clearly.

Right now SettingsBinding exposes rowA, rowB and toggle, and its constructor also takes two TextViews named text1 and text2. ActSetting then leans on comments to say what each one is. rowB is the tap target that flips the switch. toggle is the password switch. rowA is the panel that refreshState shows or hides with visibility 0 or 8, depending on whether the saved password in prefs is empty. The names hide that meaning, and the same vague naming shows up in the other binding classes. I'll rename to pnlPasswordChange, pnlPasswordEnable and swchPassword. The TextView parameters become textView2 and textView3. This follows the btn/txt prefix style that DialogBinding and ImageActionBinding already use for their fields.

This is a rename only, so field types, argument order and behaviour all stay the same. The main risk is mixing up the two LinearLayout rows, because they share a type and the compiler won't catch a swap. Every caller has to be updated: each getBinding() use in ActSetting, and whatever code constructs SettingsBinding, which still needs a look. A check should confirm that tapping the enable row still flips swchPassword, and that the change panel stays hidden when no password is stored.